The shared base class for the shortform views no longer lines up with the reworked view model and adapter. Shuffle, brands, hashtags and the tag operator are now plain properties on those classes, and event traces take different argument names. The base view still uses the old setter calls and trace parameters. Its list adapter is also public, so app developers can reach SDK internals through any shortform view. The base view should work with the current API and behave exactly as before, and the adapter should stay usable by the SDK's own views but hidden from integrators.

Right now the base view builds an adapter that anyone can read from outside the SDK. It forwards settings through setter calls: `viewModel.setShuffle`, `adapter.setBrands`, `adapter.setHashTags` and `adapter.setTagSearchOperator`. On a collection item click it sends a trace with `subType = "COLLECTION"` and `srns = listOfNotNull(it.srn)`. Elsewhere in the SDK those setters have become assignable properties (`shuffle`, `brands`, `hashTags`, `tagSearchOperator`). The trace call in the card view now uses `eventName`, `eventType`, `eventCategory` and `values`. So these calls have to move to the new names, or the base view falls behind its subclasses.

For the adapter I am choosing `internal` rather than `protected` or `private`. The card view and the new horizontal view both use it directly, for `submitList`, `currentList` and setting it on their RecyclerView. `protected` would cover the subclasses. `internal` also keeps it reachable from other SDK code that may touch it, which I still need to check, while removing it from the public surface. This breaks any integrator that read `adapter` from a view, so release notes should mention it.

The forwarding has to keep its current semantics. `setBrands(null)` still passes null straight to the adapter. `setHashTags` keeps `OR` as its default operator, but an explicit null is stored and forwarded as null, not replaced with the default. `enableShuffle` and `disableShuffle` still update `isShuffleLiveData` first and then the view model, and they must run on the main thread because of `LiveData.setValue`. In the click trace the root srn can be null until initialization succeeds, and the trace is still sent in that case. `listOfNotNull` drops a null item srn, so `values` may be empty.

Tests should check these cases. Brands and hashtags, including nulls, reach the adapter properties unchanged. The default operator is OR, and an explicit null stays null. Enabling and disabling shuffle toggles both the LiveData and `viewModel.shuffle`. A click trace uses category "COLLECTION" and carries the item srn only when it is non-null.